The simple camera activity no longer builds against the current camera and state-machine helpers. It still uses member names that were renamed or moved: the state-controller and take-photo action constants, the sharesheet config builder fields, the target-SDK helper, the preview-state check, and the provider-container accessor. It also reaches into the activity through an unclearly named field instead of using its lifecycle. Please update the activity so it compiles and behaves as before: the same states, events and sharesheet routing, and the same choice of media permissions. The camera flow is blocked until this works.

Today the activity wires up a whole camera state machine in one large block. It registers on-enter nodes per state, links events to states, builds a sharesheet config, and picks media permissions. Several of these calls use names that the helper classes apparently no longer expose. StateControllerActions now declares onEnterAction among its qualified action strings, while the activity asks for ON_ENTER. TakePhotoMessages declares takePhotoAction, while the activity asks for TAKE_PHOTO. The activity already uses ShareActionKeys.SHARE, which is only now being declared alongside the other keys. So this file and its dependencies are out of step, and the build is the symptom.

The fix is to point every stale reference at the current name and change no logic. I'll use StateControllerActions.onEnterAction, TakePhotoMessages.takePhotoAction, ShareScreenActions.shareScreenAction, ActionsWrapper.ofSingle for the precapture and POSTCAPTURE_PHOTO stages, ActivityTargetSdk.getTargetSdkVersion, and CameraType.isPreviewState. The provider container now comes from BooleanUtils.getProviderContainer instead of ViewUtils, so I'll swap the import too. On the sharesheet config builder, the two message strings move to the fields now called name and path. The literal values stay the same, and enabled stays true. The comment there says these strings must match the handlers in the sharesheet registry, so keeping the values exactly the same matters more than the field names.

The one change that is more than a rename is the observer target handed to PermissionState and cameraFlowState. It is currently read from ComponentActivity through a field whose name, A00, says nothing and whose type is BackPressedDispatcher. I'd rather call getLifecycle() and type the local as androidx Lifecycle. That is the public API, so it doesn't depend on internal field layout. I could keep a renamed field access, but that would stay fragile. Callers of the local need a look to confirm they accept a Lifecycle. The comment above it still calls it a dispatcher and deserves a later look.

Edge cases sit mostly in the string constants. If an old and a new name were both around but qualified under different namespaces, the state machine would compile yet silently never match. So I want onEnterAction and takePhotoAction to be the same qualified strings that senders dispatch. From the static initializers, both are built with BoolUtils.qualify over a normalized string namespace, which looks right. The media permission check must keep both halves: the target SDK is at least 33 and Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to WRITE_EXTERNAL_STORAGE. The null check before isPreviewState stays as it is.

Other files move with this. ShareActionKeys, StateControllerActions, CameraNavigationActions and TakePhotoMessages gain additional constants, and StateControllerActions and TakePhotoMessages now normalize through Strings2.normalize. SessionConfigurationFactory now returns CameraSession2 and uses ErrorLogger.warn. ArgValidator and ProviderWrapper gain small helpers. Anything else in the activity that touches these types probably needs checking, especially the session configuration.

For tests, the first bar is that the activity compiles. Beyond that, I'd pin down a few things. Entering the camera state triggers the camera permission handler under onEnterAction. The take-photo event moves to the capture state. The share event reaches the share-screen state. The sharesheet handler is built with the LAUNCH_SHARESHEET_FRAGMENT and CLASSIC_SHARESHEET strings unchanged. A test should also cover both branches of the media-permission choice. Finally, one should confirm the permission observer is registered on the activity's lifecycle.